The Realm code in CombinedChartFragment calls the library through one-letter methods such as a, b, c, e, f, d and i. Nobody reading the chart cache logic can tell what a call does: whether it filters by equality or by comparison, returns the first match or all of them, deletes one row or a whole list, or runs synchronously or in the background. The cache and product lookup code should use Realm's own readable API names and behave exactly as it does now. Then reviewers can check the quote caching, trimming and zone lookup rules against their comments.

The fragment does four kinds of Realm work. It looks up a product's zoneId by a slash-free productCode. It reopens its Realm from DealActivity or TrendChartActivity in release() when the instance is null or closed. It reads, appends to and rewrites the cached quote list of a ChartQuotesModel. And queryCachedModel() clears or trims that cache by age and size. All of this goes through calls like release().a(Class).c(), realm.i(), cachedModel.realmGet$quotes().f() and query.a("s", …).b(). These names say nothing about what they do. Since the project builds against Realm, the readable Realm API is the natural thing to call.

The hard part is that the short names are overloaded, so I have to map each call site by its intent and not one name to one method. On the Realm, a(Class) starts a query (where), a(list) copies managed objects out (copyFromRealm), and a(Transaction) runs a synchronous transaction (executeTransaction). b(Transaction) is the background form, because its return value is kept in realmTask so trackPageView can cancel it. That makes it executeTransactionAsync. b(result) inside a transaction stores the downloaded quotes, so it is copyToRealmOrUpdate. On a query, c() ends in a single object that is null-checked, so it is findFirst. b() yields a RealmResults, so it is findAll.

The filter method a on a query needs the most care. In the zone lookup and the symbol_type lookup it clearly means equalTo. In the trimming transaction the threshold is the s value of the element at size() - maxQuotes, and the goal is to drop everything older than that. So it must be lessThan, which keeps the newest entries. Turning that one into equalTo would delete a single matching row and quietly break the size cap. On the lists, f() wipes the whole cache when it is stale or about to be replaced, so it maps to deleteAllFromRealm. d() runs right before addAll(items) on an incremental update, so it maps to deleteLastFromRealm. That removes the last stored bar, probably because it was still forming when it was cached and the new batch brings its final version. countQuery.a() on the results is deleteAllFromRealm.

Some edge cases have to stay as they are. findFirst can return null, and both lookups already check for that. The isClosed() check has to stay in both release() and the place where cached quotes are read, so a closed Realm is never used. The append path still returns early when there are no items or just one. The transaction that deletes all quotes still runs before the async write, so old quotes are removed before the new ones are stored.

Other Realm users need the same treatment. MainActivity's clearChartCache, MarketDataService's config writes and ProductStorage's product cache use the same short-named calls. They should move to where, lessThan, findAll, executeTransaction, copyToRealmOrUpdate and copyFromRealm in the same pass, so the code base reads one way. Imports that refer to the short type names probably need replacing with Realm and RealmResults as well.

Tests should pin down behaviour, not names. The zone lookup should return the zoneId for "EUR/USD" stored as "EURUSD" and null when the product is missing. When the cache has more than maxQuotes entries, trimming should leave exactly the newest maxQuotes. An incremental update should replace the last cached bar and then add the new items. A cache from an earlier day should be emptied on query. The asynchronous write should still be cancellable through realmTask.